The AnalyticsComponent events label the same slots differently in each event class: name/category/position/recipeId here, action/id/detail/nth elsewhere, target/metaData elsewhere. The analytics constructor and every event should use one shared set of field names. Then payloads stay consistent and new events are easy to write.

LaneItemPage builds its AnalyticsComponent with name set to the item title, category to the lane title, position as null, targetUrl as "/$itemLink", and recipeId holding a label picked by an exhaustive when over SelroRaItem.ItemLinkKind. That recipeId slot never holds a recipe id here; it carries a LinkType label. That shows the names are really per-event aliases for positional slots. I'm moving to the shared vocabulary of innerText, title, subTitle, targetUrl and additionalInfo. I map name to innerText, category to title, position to subTitle, and recipeId to additionalInfo. The values and the when stay untouched, so the exhaustiveness over ItemLinkKind still forces a mapping for any new kind.

The mapping is not always one-to-one across events. AddIngredientsAction2, for example, shifts its values between slots, so each event needs a look of its own. One other call site, ThemePage, also changes its imports. A test should pin down that LaneItemPage puts the lane title in title and the link-type label in additionalInfo.